The post model's getters have names that don't match the data they return. In the copy-post sheet, "Copy title" reads something called a media URL, "Copy permalink" reads a crosspost subreddit, and the self-text check uses a String getter named like a boolean. It is very hard to tell whether the dialog copies the right things. Each getter should be named for the field it returns, and the dialog should read plainly, while copying exactly what it copies today.

Today the dialog builds its items from `post.getLinkUrl()` and `post.isUrlOverridden()`. On selection it copies `getMediaUrl()` as the title and prepends the site host to `getCrosspostSubreddit()` for the permalink. The storage code confirms the mismatch: the "title" column is written from `getMediaUrl()` and "permalink" from `getCrosspostSubreddit()`. So the behaviour is probably right and only the names are wrong. The fix belongs in `Post`, not in the dialog. Renaming the abstract getters to match their columns means the dialog can call `getTitle()`, `getUrl()`, `getSelftextRaw()` and `getPermalink()` and say what it means. I could add a comment in the dialog instead, but that leaves the same trap for every other caller. The link and self-text mappings are probably the url and raw selftext columns, but I still need to confirm them against the record's column order.

Several places have to move together. The `Post` declarations don't follow the constructor's column order. The record's ContentValues writer must still put each column from the getter that returns that column's field. The comment on equality says each field is paired with its accessor, so `equals` and `hashCode` need the same re-pairing. Every other caller of the old names needs a look too. A test should check that each copy action puts the post's title, url, raw self text, or host-prefixed permalink on the clipboard. It should also check that the link and text items appear only when those strings are non-empty, and that writing a record and reading it back keeps every column, with nulls still null.